The observable classes behind several screens, including the direct-transfer deposit screen, build their delegated-property metadata arrays by calling `s_2.u`. That is a helper with an unclear name, imported from the `androidx.compose.ui.semantics` package. A data-binding observable should not depend on a Compose semantics utility just to describe its own properties. That tie is fragile and hard to read. These arrays should rely only on the Kotlin runtime's own property-reference support. Each entry's name, getter signature, flag and position must stay exactly as they are, because the delegates and setters look entries up by index.

In `DirectTransferObservable`, the static `delegatedProperties` array holds nine `KProperty` entries. They run from `isLoading` through `error`, and each comes from `s_2.u(owner class, name, JVM getter signature, 0)`. The doc comment warns that order is the lookup key: `setButtonLoading` relies on `isButtonLoading` sitting at index 6, and inserting anything earlier shifts every later index. The only dependency that makes these entries is the `s_2` import from `androidx.compose.ui.semantics`. Its name tells me nothing, and its package has nothing to do with data binding. I can't vouch for what `u` does internally. It probably wraps the same four arguments into a mutable property reference.

I want these classes to state what they build. The Kotlin runtime already exposes it: constructing a `MutablePropertyReference1Impl` with the owner class, name, signature and flags, then passing it through `Reflection.mutableProperty1`. That yields a `KMutableProperty1`. The mutable variant is the right one here because these properties have setters, such as `setButtonLoading`. A read-only reference would misdescribe them.

I could write a small local helper with a clearer name that hides the same call. But that just moves the indirection, and every observable would still need to import it. Calling the runtime directly at each entry is more verbose, but it is explicit, and it drops the Compose import entirely.

The edge case that matters is ordering. I must keep the nine entries in exactly their current sequence, with the same name strings, the same getter signatures, and the trailing `0` flag. In particular, the two long class descriptors for `keypadViewBinder` and `amountsAdapter` must be copied unchanged. If even one index shifts, `isButtonLoading` no longer sits at 6 and the setter updates the wrong property.

The same pattern exists in other observables: `TransactionReportingBinding`, `TaxNumberObservable`, `WithdrawLoadingBinding` and `OrderDetailsBindings`. Each gets the same treatment with its own order preserved. Afterwards I still need to search the project for any remaining `s_2` imports, to see whether the helper has other callers before anyone considers removing it.

A test should pin the contract rather than the construction. `delegatedProperties` should have nine entries, and their `name` values should match the listed order. Index 6 should be `isButtonLoading`, and every entry should be a `KMutableProperty1`. A similar check on one of the other bindings, such as index 0 and 1 of `WithdrawLoadingBinding` being `state` and `descriptionText`, would guard the shared pattern.